Every time the app is restarted, the user comes back logged out, even if they logged in successfully before, and has to enter their phone number and password again. When the main screen opens and an account from an earlier login is saved on the device, the app should sign that account in by itself in the background. If nothing is saved, or the server refuses the login, the app should stay logged out without getting in the way.

Right now `MainActivity.onCreate` only gets the fragment manager and calls `setTabSelection(0)`. Nothing puts the session back, so the application's session flag and user stay empty until the user goes through the login screen again. The credentials are probably already written at login into the "userInfo" preferences under "log_tel" and "log_psw", but I still need to check that the login activity really writes those keys. I'll add a private `autologin()` and call it after the first tab is selected, so the screen shows at once and the request runs asynchronously. It returns early when "log_tel" is empty, which covers a fresh install or a user who never logged in. Otherwise it posts the saved tel and password to the server through `LhhApi`. On a reply whose code is "1" it sets the session to true and stores the returned user, the same way the login flow and `AppTestBase.login` do. An error response or a rejected login is ignored on purpose, and the user just stays logged out.

This relies on `getApplicationContext()` returning the app's application class with `putSession` and `putuser`, which probably comes from `BaseActivity`. I need to confirm that. The `R` import also moves to `com.lanritor.lifehalfhour.activity.R`, to follow the package change elsewhere. Tests built on `AppTestBase` should pin down three cases. With TEL and PSW saved in preferences, starting `MainActivity` and waiting should leave the session set and a user stored. With no saved tel, the session stays false. With a wrong password, the session also stays false.